The getters on DbmEh_WriteReq, and on the related DbmEh message classes, each copy a primitive field into a local `tmp` variable and then return that copy. The copy adds nothing and clutters every accessor. It also triggers "unnecessary local variable" warnings. The getters should return their fields directly and behave exactly as they do now.

Each getter in DbmEh_WriteReq works the same way: getTransactionId, getElementId, getElementVersion, getRecordNumber, getReserved1, getReserved2 and getDataCount read a long or int field into `tmp` and return it. All these fields are primitives, so returning the field already hands back a copy. The temporary gives no defensive protection. A defensive copy would matter only for arrays or mutable objects, and none of these getters return one. So I can return each field directly. The values returned stay the same, and the put* mutators stay as they are.

This pattern runs through the whole message family. DbmEh_ReadReq, DbmEh_ReadCnf, DbmEh_WriteCnf, DbmEh_DeviceWriteInd and DbmEh_DeviceReadRsp all use it, some with `final` locals and one with a byte field. I'll apply the same simplification to each of them so the classes stay consistent. Other getters elsewhere in these files, especially any that return arrays, still need a look before I touch them. A round-trip test should put values into each field, including negatives and large longs, and check that each getter returns them unchanged.